The find screen, and the per-tracker settings screens, are full of bare numbers and strings for the Bluetooth protocol. These cover request codes like 164 and 168, tracker types 2 to 6, mode values 200 to 206, orientation 0/255, driver error codes 0 and 5, device names like "SunFlower-40", and the "Find" flag. The same values repeat in many places and only comments explain them. That makes the code hard to read and easy to break when a value changes. I want each of these values defined once under a meaningful name and used everywhere, with no change in behaviour.

Right now the find fragment hard-codes everything. A refresh queues request 164 and an address change queues 168. Clicking a found tracker switches on `tracker.type` values 2 through 6 and calls `connectToDevice` with literal names from "SunFlower-20" to "SST-60". Decoding the node identifier maps mode characters '0'–'4' and '6' to 200–204 and 206, and sets orientation to 255 for 'F' and 0 otherwise. The status icon compares the three driver error fields against 0 (ok) and 5 (a warning state, not an error). The one-shot `changeDevice` check compares against the literal "Find". The SST-60, SF-46 and SF-20 fragments do the same with their own literals, such as 0xc9 or 201 for manual mode and the move and request codes.

The problem is the duplication, not a bug. The two click handlers each repeat the same switch, and the numbers carry no meaning without the comments. The SST-60 fragment writes manual mode as 0xc9 while the others write 201, so it takes arithmetic to see they are the same value. If the protocol changes, every copy has to be found by hand.

I'll put the protocol values in `SolarNet` and use them there: request codes, tracker types, modes, orientations and driver status. The device names and the "Find" flag go in `StartActivity`, since `connectToDevice` and `changeDevice` belong to the activity. I'm not going to merge the duplicated switch bodies in the click handlers into a helper here, even though the code invites it. That would be a behavioural refactor mixed into a pure renaming, and it makes review harder. Naming first keeps each step checkable.

Several things need care. The integer names are used as `case` labels, so they must be compile-time constants (static final int) with distinct values. `StartActivity.FIND` must be a string equal to "Find", because `changeDevice.equals` compares by content. Mode '5' currently has no case and leaves `tracker.mode` untouched. That stays as is, and I won't add a 205 constant just to fill the gap. Type 1 (SunEye) shows only in the display switch and is ignored on click, so it can stay a literal. The same goes for the 0xFFF "no address" and 0xFF "unknown south" sentinels, which aren't part of this renaming. The error-icon logic keeps its order: warning first, then error for any value other than ok or reload.

The other fragments need the same treatment with matching names. That includes `MANUAL_MODE` in place of both 0xc9 and 201, and the `_REQUEST` / `_REQUEST_EM` pairs for short and long addresses. The SST-60 and SF-46 move codes and save and mode requests get named too. Other files that probably use the same literals still need a search, so the names end up used consistently and not just in the screens I touch first.

A test should pin down that every new constant equals the literal it replaces. That means `NORMAL_MODE` 200 through `ERROR_CONFIG_MODE_1` 204, `UNCALIBRATED_MODE` 206, `MANUAL_MODE` equal to 0xc9, `EAST_ORIENT` 255 and `WEST_ORIENT` 0, `DRIVER_OK` 0 and `DRIVER_RELOAD` 5, tracker types 2–6, the two find-screen requests 164 and 168, and the exact device name strings. A decoding test over sample node identifiers, including mode '5' and a non-'F' orientation character, would confirm the refactor is behaviour-neutral.